The periodic task and event sync settings in the maintenance preferences only work when the screen is hosted by one particular auth activity type. The handler force-casts the host to that type before reading the user list. Any other host would crash when those values change. The screen should read the users straight from the host it already holds, so the dependency and the fragile cast go away.

In onPreferenceChange, when mPrefPeriodicTaskSync or mPrefPeriodicEventSync changes, the code casts mActivity to BaseAuthActivity to reach mUserServiceViewModel.getUsers(). It then passes that list, along with the new Integer value, to SyncUtil.setPeriodicTaskSync or setPeriodicEventSync. The cast is the only reason the fragment imports BaseAuthActivity. It also makes the fragment quietly assume which activity hosts it. If the host were ever something else, changing either preference would throw a ClassCastException. I want to read mUserServiceViewModel straight off mActivity. I can only do that if mActivity's declared type, probably set up in BasePreferenceFragment, already exposes mUserServiceViewModel. I need to check that before dropping the cast, or this file won't compile.

I am not adding an instanceof guard. A guard would keep the dependency and silently skip scheduling. Removing the cast makes any mismatch a compile-time problem instead. After that the import is unused and goes, and the comment no longer mentions casting the host. The handler still returns true, so the value is always stored. A test should change each preference to a new integer. It should check that SyncUtil gets that value and the user list from the host's view model, and that the change is accepted.